When the section scrubber bar is placed anywhere other than its parent's left edge, its contents shift sideways. The labels, seek bar and spinner are pushed right by the offset. The compose button lands past the right edge or out of view. The scrubber's children should sit in the scrubber's own bounds no matter where the parent places it.

In onLayout, SectionScrubber uses the l and r parameters as running x positions for its children. Those values are the scrubber's position inside its parent, but a ViewGroup lays out its children in its own coordinate space. As a result, every child is offset by l. The spinner is positioned by advancing l past the right label plus item_space_mini. The compose button is pinned to r. When l is zero this works by accident. With a left margin, everything slides right and the compose button ends up beyond the view's width.

The smallest fix is to reset l to 0 at the top of onLayout, after w and h are computed from the original values. The rest of the cumulative l arithmetic can then stay as it is. The compose button should be pinned to w instead of r, and the comment that says "pinned to r" needs updating. I'm leaving the vertical handling alone, because it already works from h. A test should lay the scrubber out at a nonzero left offset. It should assert that the seek bar's left is unchanged from a zero-offset layout and that the compose button's right equals the scrubber's width.